The test helper class Instalacao makes each test class manage the GreenMail SMTP server itself. ImpressaoTest and EmailTest each carry a field plus @Before and @After methods that start and stop it. That is repeated boilerplate, and if a class forgets the stop, the server on 127.0.0.1:3025 can stay bound and break later tests. The helper should instead give tests a server whose lifecycle runs around every test on its own, still with the SMTP user and password from base/config.xml. While in the helper, the folder choice for Eventos (CCe versus Cancelamento) is duplicated and should live in one place.

Today Instalacao.iniciarSmtp builds a GreenMail on 127.0.0.1:3025 with the user nfe@emitente.example / senha, starts it and hands it back. The callers then have to stop it themselves. ImpressaoTest and EmailTest both hold a GreenMail field and pair @Before with @After for that. The port is fixed, so any path that skips the stop leaves the next start with nothing to bind to.

GreenMail ships a JUnit 4 rule, GreenMailRule, which starts the server before each test and stops it afterwards. I'll have the helper return a configured rule instead of a started server. The test classes then just declare a public final @Rule field. I'm keeping a factory in Instalacao rather than inlining the rule in each test, so the port, host and credentials that mirror base/config.xml stay defined once. The withConfiguration call moves onto the rule. I need to check that the GreenMail version in use has withConfiguration on GreenMailRule and that it returns the rule type.

The helper recebidas currently takes a GreenMail. It only calls getUserManager and reads mailboxes, so I'll widen its parameter to GreenMailOperations, which both GreenMail and GreenMailRule implement. Tests can then pass the rule field directly. Both test classes need their imports changed: drop After, Before and GreenMail, add Rule and GreenMailRule. Any other test that calls iniciarSmtp will probably need the same edit, and I should search for it. The existing mail and print tests are the check. They should pass unchanged in behaviour, with recebidas still finding BCC recipients through the user manager.

Separately, evento and pdf both repeat the rule that a name starting with "110110" goes to Eventos/CCe and anything else to Eventos/Cancelamento. I'll pull that into one private method returning the folder path. evento copies from it, and pdf resolves PDF under it with the .xml swapped for .pdf. The behaviour stays identical, but a future change to the mapping only has to happen once.